Every time the Veldedex preference page opens, it attaches a change listener to its preference store, and nothing ever removes it. Closing the page leaves that listener in place. As a result, listeners from pages that were already closed keep running and keep the old page alive. Listener registration should last only as long as the page is open.

The constructor of VeldedexPrefPage creates a ScopedPreferenceStore on ConfigurationScope for PREFERENCES_PAGE and sets it as the page's store. It then registers an anonymous IPropertyChangeListener on it. That listener writes each changed property back with putValue and then tries to persist it, printing the stack trace on failure. Because the listener is anonymous and never kept, the page has nothing to unregister it with. So the listener probably outlives the page, keeping it reachable for as long as the store is, and may still fire after the page is gone.

I'll store the listener in a field and register it exactly as now. Then I'll override dispose() to call removePropertyChangeListener on getPreferenceStore() before super.dispose(). Removing it first matters because the base class may tear down the store reference. I use getPreferenceStore() rather than a second field for the store, since it returns the same instance set in the constructor. To test it, open and close the page, change the preference afterwards, and confirm the old listener no longer runs.